Switching between fragments in FragmentSwitcher does not behave as its methods promise. Attaching a previously detached fragment takes it out of the manager instead of making it visible again. Showing a fragment that is already added drops it and re-adds it, so its state is lost. Adding a fragment wipes out whatever else sits in the container. Several transactions also end in a call whose meaning is unclear. I want attach, detach, add and show to do what their names say, so screens keep their state and navigation stays predictable.

Right now `showWithTag` hides every other fragment in the container. If the target is already added, it then calls `remove` on it and `add`s it back with the tag, which throws away its view and state. `attachFragment` also calls `remove`, which is the opposite of what attaching means. `addFragment` uses `replace`, which drops every fragment already in `containerId`. `detachFragment`, `attachFragment` and `addFragment` all end their transactions with `t()`, an unclear call. The other methods use `commit()`, so these three should as well. The comments refer to `y()`, `B()`, `g()` and `e1()`, which explain nothing, so I'll reword them to describe the real operations: hide, show, replace and `isStateSaved`.

The fix is to pair each method with the operation it names. Attach means `show` and detach stays `hide`. `addFragment` uses `add` so existing fragments remain. `showWithTag` uses `show` for an already-added fragment rather than removing it, and then `replace` with the tag. The class-name-tagged path for a fragment that is not yet added uses `replace` as well. Whatever that method does before this point, probably hiding the others, still needs a look to be sure it fits. How `replace` behaves on a fragment that is already added in `showWithTag` also needs checking. I'm keeping the `isStateSaved` guard, so nothing is queued once state is saved.

Tests should check these points. Attaching a hidden fragment leaves it added and visible. Detaching hides it without removing it. `addFragment` keeps other fragments in the container. The class-name tag lets the fragment be found later. No transaction is committed after state is saved. Callers in other files probably need a review in case they relied on the old remove behaviour.